When a user asks for an auth code and has no Samsung account on the device, the plugin sends them to add one. Once the account is added, the auth code request is not resumed. Adding an account for this purpose should lead straight on to requesting the auth code, so the caller still gets its result.

Today, after fetchInitialStatus runs with "client1", calling fetchAuthCode with no account present launches the com.sybebex.app.signin.action.ADD_SAMSUNG_ACCOUNT intent. The OK result from that add-account activity probably gets treated as a plain sign-in result, and nothing remembers that an auth code was pending. The follow-up REQUEST_AUTHCODE intent therefore never starts, and the Dart caller's fetchAuthCode probably never completes. The likely fix is to remember why the add-account flow was launched, and to dispatch the auth code request when the result comes back OK. Re-entering the normal fetchAuthCode path, rather than building a separate intent, keeps the client id and the rest of its parameters consistent.

I still need to check how results for other add-account triggers, such as sign-in, are handled, so they don't start asking for auth codes. Cancellation should still deliver an error. The test should pin down this order: install the account app at version 420000000, fetch the initial status, have fetchAuthCode return the add-account intent, add new@example.com, then confirm that "result OK" yields the REQUEST_AUTHCODE action.